Exported models, interfaces and datastores currently get file names built from the class and internal id, such as SW_SNP_POP_1.xml. Nobody can tell from that name which object is inside. These files should be named after the object, with a type prefix: MOD_ for a model, POP_ for an interface, TAB_ for a datastore.

A model read from the repository also silently drops its I_TRT_KDM knowledge-module reference, so a model that is exported or switched loses that setting.

The technology switch sample should handle an exported model and move it to the new technology.

Today SnpModel reads, inserts, updates and prints its I_MOD, COD_MOD, MOD_NAME, TECH_INT_NAME, LSCHEMA_NAME, I_MOD_FOLDER, I_TRT_KCM, I_TRT_KJM and I_TRT_SKM columns, plus the journalizing, reverse and web-service columns and GLOBAL_ID. I_TRT_KDM is missing from every one of those places: the select clause, the ResultSet loading, the insert statement, the update statement and toString. A model that goes through this class therefore never carries its KDM reference. Once I start exporting models in the technology switch flow, that gap turns into lost data.

The fix for the column is mechanical, but it has to be consistent. I add a DbInt ITrtKdm field and place I_TRT_KDM next to I_TRT_KJM in all four SQL-facing spots and in toString. It is loaded with getLong plus wasNull, like its neighbours, so a null column stays null rather than becoming zero. In insertAction and updateAction I add the bound parameter as Types.NUMERIC, with the name matching the :I_TRT_KDM placeholder. If the text and the parameters disagree, the statement probably fails at bind time, so I check both lists together. I should also confirm that the repository schema used by the tests actually has I_TRT_KDM on SNP_MODEL. If it does not, the widened select breaks every model load.

The second need is the export file name. The switched interface currently lands in a file named from the class and id. I want the name to come from the object's own name. The export service probably builds the real file name from a per-object name and a suffix hook. I could try to special-case each class inside the export service. Instead I give SnpModel, SnpPop and SnpTable their own getObjectInstanceName and getExportRealFileNameSuffix. getObjectInstanceName returns ModName, PopName or TableName, and it calls getterSecurityControl first, the way the other getters guard access, so it declares SecurityAccessException. getExportRealFileNameSuffix wraps the given name as MOD_, POP_ or TAB_ plus the name plus .xml. Keeping this on the objects keeps the prefix next to the type it describes. I still need to look at how the base class and the export service call these methods, to be sure these signatures really override something. Otherwise they are dead code and the old naming stays.

One edge case is the name itself. Names may contain characters that are awkward in file names. The test expects SW_MOD_Model_Sw.xml, so some transformation of the raw name probably happens before the suffix method sees pName. I leave that to the caller rather than cleaning the name twice. Another edge case is a null name. The suffix method would then produce "MOD_null.xml". That would be wrong, but it would still be visible, so I do not add special handling here.

The switch sample's handling of models also needs a look. A model's technology lives in TECH_INT_NAME, and the switch must rewrite it when the logical schema moves to ORACLE. That probably already happens in the sample, or it needs adding there. This file only has to round-trip the fields faithfully.

For the test, TechnologySwitchTest should export the model before the interface into the same folder. It should then assert that the switched interface is read from SW_POP_INT_SW.xml, that it still carries PopName INT_SW and the Oracle IKM id in ITrtKim, and that SW_MOD_Model_Sw.xml exists and has TechIntName set to ORACLE. That pins down both the naming and the model switch. The class comment should be updated to say that the switched model export is on ORACLE.